In several fragments, private helper methods are named dispatchInvisible or dispatchVisible even though they do unrelated work, such as showing user info, building tabs, showing a first-run guide or asking for a permission. These names mislead readers. Each helper should be named for what it does, with no change in behaviour.

In UserFragment, markVisible calls super.markVisible and then a private dispatchInvisible. That helper reads AVUser.getCurrentUser and fills in the name, phone and danmu label. It has nothing to do with visibility dispatch, and the name sounds like a BaseLazyFragment lifecycle hook, which misleads readers. I'll rename it to showUserInfo. The same confusion is in LabFragment and MainFragment. LabFragment's helper builds the tab fragments and adapter, so it becomes initPages, and the comment in onActivityCreated gets the new name. MainFragment's two helpers become firstOpenGuide and requestPermission.

onCreateView in UserFragment stores the inflated view in a local `root` and then returns it. I'll return the inflateView result directly. Behaviour stays the same: the no-current-user case still leaves the name and phone text unchanged and still refreshes the danmu label. The methods are private, so no outside callers should break. I should still check for reflection or string references to the old names. A test should confirm that markVisible still fills in the user fields when a current user exists.